When a device is unknown, cannot be reached, or answers a request with errors, the failure recorded for its managed objects has the right error code but probably no readable text. Callers that answer with the error message show nothing useful. The failure should carry its description, such as which device is unknown or which errors it returned, so operators can tell why a device failed.

The request method in DeviceAccessorFactory throws VMFException in three places. It throws MO_NOT_EXIST when queryByNeID finds no device, and DEVICE_RPC_ERROR when the reply holds errors or a NetconfException occurs. Each passes only the code, a message and sometimes a cause. The callers do not read the message itself. DefaultMOService builds its ErrorInfo from getErrorCode() and getErrorMessage(). As far as I can tell, the constructor's message only becomes the exception message and never sets the error message, so the ErrorInfo on each MO probably ends up with a null text.

I could call setErrorMessage at each of the three throw sites, but that repeats itself and a future throw site could miss it. I could also make the VMFException constructor fill in the error message, but other code builds that exception too and may rely on the field staying separate, so that needs a look before I touch it. A small private static helper, failure(code, message, cause), keeps the fix inside this class. It builds the exception, sets the error message to the same text and returns it, and the cause may be null. The texts stay as they are. Together with DefaultMOService now throwing the first device failure after every job has run, the messages reach the response. A test should dispatch a query for one known device and one unknown device. It should check that only the unknown one is listed in the errors, and ideally that its entry carries "device 79 is unknown".